When Blackjack restores a saved game, it keeps the drawn-card text in a local named `slot`. Nothing in that code is a slot, and the sibling Poker loader uses "slot" for a grid index, so the name misleads anyone reading the restore logic. The variable should be named for what it holds, consistent with how the other game loaders are being named.

In BlackjackGame's restore routine, the saved state is split into tokens. Token 8 holds the serialized drawn card. It goes into a local called `slot`, and a `Card` is built from it when it isn't blank. In PokerGame, `slotIndex` means a grid position, so a reader could easily take this `slot` to be a position rather than card text. I'm renaming it `drawnText`, which is the name the Poker loader is getting for the same field. That keeps the loaders parallel. I'm leaving `sboard` and `smoves` alone here to keep the edit minimal, though they could later follow the `...Text` pattern.

This is purely a rename inside one method. The token indices, the blank check, and `drawnCard` construction stay the same. The local isn't visible outside the method, so no other code needs to change. No new test is needed. Existing save/restore round-trip tests should still pass, including the case where a drawn card is present.